Event serialization has to follow the map type's serializer name. Page parameters and click info are now map types whose JSON method is spelled `toJSON`, so `AnalyticsEvent` no longer builds. Events must still carry their "pp" and "ci" objects exactly as before.

When `AnalyticsEvent` builds its JSON, it writes `_ts` and `_ms`. It adds "pp" from `pageParams`, "ci" from `clickInfo` and "lv" from `linkViews.toJsonArray()` only when each is non-null and non-empty. Any `JSONException` is logged through `SensorUtil.logError`, and the comment says an empty object is returned then. Click info is probably an `EventParams`, which extends `DataMap`. The calls still say `toJson()`, which probably no longer matches the method on that shared map type. That mismatch is what breaks the build.

I could add a `toJson` alias on the map type. I would rather call `toJSON()` and keep one serializer name. The null and size guards stay as they are. `linkViews.toJsonArray()` is a different method, so I'll leave it but still need to check its type. I also need to search for other `toJson()` callers on these maps. A test should show that "pp" and "ci" appear with the same key/value content, and that empty maps leave those keys out.